MainActivity builds its own intents for PlayerActivity and YoutubeActivity when it opens a channel from incoming extras. It duplicates the extra keys used by the channel launch helpers, so the two paths can drift apart. Launching a stream or a YouTube link should go through one place.

Right now streamIntent and youtubeIntent only accept a NewsChannel and read streaming_url, id, name, image or youtube_url from it. MainActivity handles the "url", "channel_id" and "type_channel" extras and has no NewsChannel object. So it builds the Intent by hand and repeats the "url", "id", "title" and "image" keys. If a key is renamed in one place and not the other, the player silently gets null extras.

I'll add overloads on Context that take the raw values as nullable Strings, because getStringExtra returns String?. The NewsChannel versions will delegate to them. I prefer this to building a throwaway NewsChannel in MainActivity, since that type probably has other fields I'd have to fill in. MainActivity then imports the two functions and calls them. Null values simply get put as null extras, same as before. A test should check that both entry points produce the same target activity and the same extra keys and values.